Our view binding classes, such as GuidedPanelBinding and the card, cart and title bindings, look up each child view through a helper called createSparseBooleanArray.write. The name says nothing about finding views, which makes the bind methods hard to read and review. It also ties every binding to a helper whose behaviour nobody can easily check. Each binding should find its child views through the standard lookup that the AndroidX view binding library provides. Bind results must stay the same: the same views are found, and a missing required view is reported by its id.

Each bind method in GuidedPanelBinding walks the layout's ids in a fixed order: primary_button, start_guideline, end_guideline, panel_icon, action_button, inner_layout, tertiary_button, content_layout and footer_button. It casts each result of createSparseBooleanArray.write(rootView2, viewId) to the expected widget type and breaks out of the findViews block at the first null. Before each lookup it assigns viewId, so the single throw at the end names the id that came back null. The other binding classes follow the same pattern with their own ids. ItemCartBinding also passes an include view on to IncludeBinding.bind.

The problem is the helper itself. Its name suggests something about sparse boolean arrays, not view lookup. From the call sites it probably just finds a view by id beneath the given root, but I can't be sure without reading it. Every binding depends on it, so anyone checking a bind method first has to trace an unrelated-sounding class. The AndroidX library already offers ViewBindings.findChildViewById(View, int) for exactly this job. It returns the view or null, so the existing null checks and the viewId bookkeeping carry over unchanged.

I could rename the helper or wrap it in a well-named local method, but that keeps a private copy of something the library already maintains. Calling the library method directly makes the bindings read like ordinary view binding code. Each file only needs the extra import of androidx.viewbinding.ViewBindings. The casts stay, as on the old calls, though findChildViewById is generic over View and would infer the type without them. The include lookup in ItemCartBinding also needs no cast.

I have to replace every call site, including the ones inside the parity branches that compute sIndex and sLastIndex. Those branches also call the helper, and I want no references to it left in these classes. I'm keeping the scope to the lookup call. The order of lookups, the ids, the viewId assignments and the break on null all stay as they are.

There is one semantic edge I need to check. As I understand it, findChildViewById searches the children of the root when the root is a ViewGroup, so it would not return the root itself for a matching id. If the old helper also matched the root, a binding whose root shares an id with one of its listed views would behave differently. None of these ids look like root ids, but I'll check the layouts. I also need to confirm that the viewbinding artifact is on the module's classpath. Then the helper class can be checked for any remaining users elsewhere before anyone considers deleting it.

A test should inflate each layout and call bind. It should assert that every field is the view with the matching id, and that the fields come from the ids the comments call out: icon from panel_icon, and secondaryButton from action_button. A second case should remove one required view, for example content_layout or footer_button. It should assert that bind throws and that the message names that id, proving that viewId still tracks the failing lookup. For ItemCartBinding, the test should check that the include view still reaches IncludeBinding.bind.